HTTP status checks across the SDK compare against bare numbers such as 200 and 401. That makes the intent harder to read and inconsistent from file to file. The user-info sender's success check should state plainly that it means "HTTP OK", matching how the other status checks are being written.

In HerowUserInfoSender, after the PUT runs through HerowDoActionConnectionWithUser, the code compares connectorParameter.getTaskStatus() against a literal 200. If it matches, the code calls onPostExecuteSucceed, and otherwise onPostExecuteFailed. The behaviour is fine, but the magic number hides the meaning. The same pattern shows up in the log upload handler's status check and in the synchro alarm manager's 401 check, so I want one convention everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. The JDK already provides named codes, and the other files are getting HTTP_OK and HTTP_UNAUTHORIZED the same way, so a private constant would only duplicate them. The value is 200, so the comparison is unchanged. Any other status, including other 2xx codes, still goes to onPostExecuteFailed. I only need to add the import and replace the literal 200 with the constant. A test should confirm that 200 triggers onPostExecuteSucceed and that a non-200 status triggers onPostExecuteFailed.